The bit-setting code in GameScreen, which records completed game modes, trophies, the all-modes bit and cleared gates, is hard to read. Each update copies a field and an operand into throwaway local variables and then rebuilds the value from those copies. That hides a one-line intent behind three lines of noise. I want each of these flag updates written as a plain in-place bit set, with behaviour unchanged, so the progression logic is easier to review and maintain.

Four places in GameScreen set a single bit through pointless temporaries. The first marks the finished mode: when gameMode is not 16, it copies flagsA2 and gameMode into locals and ORs in 1 << gameMode1. The second is the trophy award, which aliases raceFlags as a byte array, reads raceFlags[0] into a byte and writes back a cast of current | 1 << trophyBit. The third copies flagsB2 to set bit 11 when allComplete is non-zero. The fourth, in the gate path, copies completedMask and paramP before ORing. None of these copies is read again, and nothing between the copy and the write changes the source. Compound assignment (|=) is therefore equivalent in each case.

The subtle case is the byte. A compound |= on a byte element carries the same implicit narrowing cast the current code writes out explicitly, so the stored value is identical. Shift precedence also stays the same, because 1 << x binds tighter than |. I leave everything around these statements alone: the surrounding conditions, the era check over modes 0 to 15, the gameState = 4 assignment and the testBit loop over gates. That is a refactor with no behaviour change, so no other code needs updating. A test should pin down that finishing a mode sets exactly bit gameMode in flagsA2, that a new trophy sets the trophyBit in raceFlags[0] without disturbing the other bits, including the sign bit, and that clearing a gate sets bit paramP in completedMask.